In the business-card tip handling of RegAskPersonPlugin, the loop over BUSINESS_CARD_ARR copies the loop variable into a local variable that is used only once. I want that redundant local gone so the code reads directly and static-analysis warnings stop. Behaviour must stay exactly the same.

Right now the loop walks BUSINESS_CARD_ARR. When controlKey starts with a prefix, it assigns businessKey to a new local, key. It then uses key only to build the "<prefix>info" lookup into erManFile. From the first map in that list it passes id, name and number to the tip form as strings. The extra variable adds nothing because businessKey is already effectively final inside the enhanced for loop. I will pass businessKey straight into String.format with Locale.ROOT. This is the same cleanup as the single-use locals elsewhere: the orderBy string in BatchRegList and the builder results in RegAskAndExamSingleCommon.

This is purely structural. The lookup key, the get(0) on the list and the three custom params come out identical. I am not touching the existing assumptions: the list is present and not empty, and erManFile is not null. Those stay as they are. The only check needed is that the tip for each business-card prefix still receives the same id, name and number values as before.